The CategoryDBException factory helpers build ROXMessage objects with raw numeric severity codes (2000 for validation errors, 3000 for system errors). These magic numbers hide their meaning and can drift from the values ROXMessage defines, so the helpers should use ROXMessage's named severities.

Right now newValidationError passes the literal 2000 into the ROXMessage constructor, and newSystemError passes 3000. The comment above the validation helper even says "built with 2000", which tells a reader nothing about what 2000 means. If ROXMessage ever renumbers its categories, these helpers would quietly tag errors wrong. ROXMessage probably already exposes VALIDATION_ERROR and SYSTEM_ERROR constants. Before relying on them I still need to confirm they exist and hold 2000 and 3000, so behaviour stays the same.

I'll reference ROXMessage.VALIDATION_ERROR and ROXMessage.SYSTEM_ERROR directly. I won't add private constants in this class, because that would just duplicate the magic numbers in another place. The comment needs rewording so it names the constant instead of the number. No callers change, since both helpers keep their signatures. A test should build one exception through each helper and check that the resulting message carries the validation and system severity constants.